The response handlers and forms in the account app are full of needless ceremony. There are StringBuffer round-trips that only copy a string, throwaway local aliases, redundant casts, unused imports and dead locals. This makes simple logic hard to read. The code should be tidied so it does exactly the same thing with less noise.

In SyncConnection, write copies the output field into a local OutputStream before writing the UTF-8 bytes of args.toString(). The local adds nothing, so I write to output directly, and the OutputStream import becomes unused and goes. In onComplete, the reply from readUTF is pushed through a fresh StringBuffer and back to a String before trim. That is just a copy, so reply.trim() gives the same value. The "e:" prefix check and the substring(2) passed to infoAlert stay as they are.

The same pattern runs across the other handlers and forms, and I clean them the same way. This covers the StringBuffer wrappers in SubmitResponseHandler, SyncTask2, RegisterTask, AppSession and CommentForm, and the redundant Displayable cast in VersionChecker. It also covers the unused _params local, the `== true` comparison in HttpPostThread and a stray double semicolon. String.valueOf is kept in save, since it turns a null into "null", and the comparison there depends on that. No behaviour should change. A check that an "e:"-prefixed reply still shows its text without the prefix would pin that down.